When a user opens a one-to-one course page and the network request for its details or lesson evaluation fails, the page can leave its progress dialog up, because nothing on the failure path closes it. Leaving the page before the answers arrive can also crash the app. Failures should end the wait cleanly, and a closed page should simply drop late answers.

In OneToOne_Details_Fragment, the two network callbacks only handle success. The first sends message 1 to the handler. The second sends message 2, which probably finishes the loading. On failure, nothing dismisses the progress dialog. The handler also runs its switch even when the fragment is no longer attached, so a late answer touches a dead activity. The fix is to check getActivity() at the top of handleMessage and return if it is null. For failures, the first request's onError dismisses the DialogMaker dialog, since its success path leads to the next request, which has no point without data. The second request's onError sends message 2, so the normal ending path runs instead of a second way to clean up. A small related issue: the setup adds the holder types to item without clearing it first, so running setup again would repeat the rows. Clearing it first fixes that.

The sibling fragments need similar handling: the small-class details page needs the same null-activity guard and onError handling, the one-to-one scroll page needs the guard, and the course lists need onError handling. A test should open each course page and destroy it before the answers arrive, then settle without crashing. Another test should stop the server and check that the dialog is no longer showing.